When a room's web play (such as Ludo) is open in its popup and the page follows a link to a different website, that site loads inside the play's popup. It stays inside the app's web view along with the JavaScript bridge the play uses. Pages on the play's own site should keep loading in the popup. Links to any other site should open in the user's browser and leave the popup as it is. This keeps foreign pages away from the play's bridge and gives users a proper browser for outside content.

The web view client in RoomActivityWebDialogV2 intercepts URLs in shouldOverrideUrlLoading. It handles a few custom schemes: one dismisses the popup, and "gopackage" navigates to the pack screen. Everything else falls through to view.loadUrl(url). So an http or https link to any host ends up inside the popup, with the WebJSBridge still attached. That fall-through is the cause. Nothing compares the target's host with the host of the play's own URL, mUrl.

I add one branch before the final else. When URLUtil.isNetworkUrl(url) is true and the target host is null or differs from Uri.parse(mUrl).getHost(), the case-insensitive comparison, I hand the URL to AppUtil.openDefaultBrowser and skip loadUrl. The custom-scheme branches come earlier and are untouched. Non-network URLs still reach loadUrl as before. I compare hosts only, not scheme or port, so an http/https switch on the same host stays in the popup. A subdomain of the play's host counts as another site, which is the conservative choice. I also need to check that openDefaultBrowser starts a plain ACTION_VIEW intent with the URL as data, because the test relies on that.

The test opens a play whose URL is on the mock server, then drives the WebViewClient directly. A same-host path such as /plays/ludo/rules must return true from shouldOverrideUrlLoading and become the last loaded URL. A link to another host must also return true but leave the last loaded URL unchanged. A started activity with ACTION_VIEW and exactly that URL as its data string must then appear. I poll for the intent with eventually, in case the launch is posted rather than immediate.